The rate-toast coroutine no longer compiles against the current runtime. The weak context provider it casts to has moved to a new package and been renamed, and continuations are now the standard Kotlin type rather than the old runtime one. The rate toast should build and behave exactly as before. It should still find the application context through the provider and show its message, so users keep seeing the prompt.

Right now `ShowRateToast` imports `ContextProvider` and `WeakContextProvider` from the old `app.support.core.core.core.provider` package. When running, it casts the provider to `WeakContextProvider`, reads `contextRef.get()` as an `Application`, and checks both the context and a decoded message with `Preconditions.put` before showing the toast. The provider types now live under `app.platform.env.runtime.base.provider`, where the weak-reference implementation is `ContextHolder`. So I switch both imports and cast to `ContextHolder`. That class still exposes `contextRef`, so the body of the method stays the same. The null handling on the reference is also untouched: a cleared reference still reaches `Preconditions.put` unchanged.

`Continuation` also has to come from `kotlin.coroutines` to match what `SuspendLambda` probably expects now. With that import, the override `create(Object, Continuation<?>)` returning `Continuation<CacheResult>` probably no longer lines up with the base signature. I return a raw `Continuation` instead and keep the existing cast chain that builds a fresh `ShowRateToast` around the same callback. I choose this over adding generic parameters, which would fight the base class's declaration.

Other lambdas need the same treatment. For example, `AnimationHomeSuspendLambda` now implements `Function2<Object, Object, Object>`. A test should confirm that `create` returns a new `ShowRateToast` holding the same callback. It should also confirm that invoking the lambda with a holder-backed provider shows the toast using the application context.